The EXIF orientation helper keeps the value it reads from TAG_ORIENTATION in a local called `degree`. That value is an EXIF orientation code, not a rotation angle, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method in ExifUtil defaults a local to 1 and reflectively calls getAttributeInt on an ExifInterface instance, passing TAG_ORIENTATION with a fallback of 1. It returns that local, and any reflection failure is swallowed so the default stands. The value is the raw EXIF orientation code. The name `degree` suggests an angle in degrees, which invites a caller or maintainer to pass it straight into a rotation. Renaming it to `orientation` matches the tag it comes from and the comment above it. I keep it as a pure rename rather than converting the code to degrees here, since that would change the return contract for callers.

The other files are getting the same kind of cleanup, renaming unclear locals such as `dataAu`, `objOne` and `childs`. Nothing outside the method refers to this local, so nothing else has to change. Behaviour stays identical: the default is still 1, the catch list is the same, and the same value is returned. Any existing test of the returned orientation should pass unchanged.